In the pair memory game, once two cards are turned over there is a short wait before they are compared. During that wait the player can still tap a third card, and it flips face up and gets selected. That breaks the pairing flow. Taps made while a pair is waiting to be compared should be ignored, so the third card stays face down.

The click handler in PairActivity accepts a tap whenever no card is selected yet, or when the tapped card differs from _selectedCard. After the second pick it starts a CountDownTimer of RESULTINTERVAL, and compareCards clears _selectedCard only when that timer finishes. Until then _selectedCard still holds the first card, so any other card passes the check, flips via setSelected, and starts a second timer and comparison. I can't tell from _selectedCard alone whether a comparison is already pending. So I'm adding a boolean field that is set just before the timer starts and cleared in onFinish before compareCards runs, and the whole tap condition is gated on it being false. Cancelling or restarting the timer wouldn't help: the point is to refuse the tap outright.

The help-timer cancellation above the check still runs on every tap. I'm leaving that as it is. A test should turn over two cards, tap a third at once, idle past the interval, and assert the third card isn't selected. Then it should confirm the game still completes normally.